The track-info metadata callback in Audio523067 removes and shows dialogs by bare ids, 3 and 2. Its constructor parameters also have opaque names like paramAudio523067. Readers can't tell which dialog is meant, so the callback should read clearly without changing what it does.

Right now onMetadata in Audio523067$17 calls removeDialog(3) to dismiss what is probably the "getting track info" progress dialog. It then resets and fills the trackInfo fields from the item and the metadata, sets showingTrackInfo, stops the timer, and calls showDialog(2) for the track info dialog. The constructor takes paramAudio523067 and paramItem and assigns them to the unqualified fields. None of this is wrong, but the literals hide intent and could silently drift from onCreateDialog. I'll refer to named constants on the outer class, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I'll rename the constructor parameters to owner and item and assign them through this.

The values must stay 3 and 2 so dialog behaviour is unchanged. I still need to check that those constants exist on Audio523067 with those values and are visible to the inner class. The sibling callbacks $18 and $19 use the same ids and should switch to the constants in the same pass. A test would pin that onMetadata still dismisses dialog 3 and shows dialog 2.